The network code calls OkHttp through short, unclear type names such as ac and ai instead of the library's public Request and Response types. That makes it hard to read and ties it to those names. It should use the library's public, named API.

CallbackAdapter implements com.squareup.okhttp.Callback. Today its onResponse takes an ai and its onFailure takes an ac, which are the response and request types under unclear names. The engine and call classes in this package use the same kind of names for the client, request builder and bodies. Because the adapter overrides Callback, its parameter types must match what that interface declares. So it has to switch to Request and Response together with the OkHttp dependency and with OkHttpEngine and OkHttpCall. Changing only this file would not compile. Java has no type aliases, so there is no shim I could keep in the meantime.

The behaviour should stay the same. onResponse still hands the response to OkHttpCall.parseResponse. onFailure still reports NetworkResponse.ofException("NetworkError", e). I still need to check that parseResponse now takes Response. A test should pin both paths. A failure must yield a "NetworkError" result carrying the IOException. A successful response must reach the wrapped callback through parseResponse.